The app's network client can only read most of what the server offers, so several screens have nothing to talk to. A user can't change their organizer or participant PIN, delete a past call or a contact, schedule, edit or cancel a conference, send a chat message into a running call, or see the contacts from their recent conferences. Schedule and edit screens, the dialogs and a recent-contacts list are being built on top of this. The client should offer each of these actions, and it should parse single chats and single scheduled conferences the same way it already parses lists of them.

Today this class builds a Gson instance that registers a DataDeserializer for each model, keyed by the JSON field that wraps the payload. For Chat and ScheduledConference only the array forms are registered, under "chats" and "scheduled_conferences". The public methods are nearly all reads: getChats, getScheduledConferences, the contact queries, getPastCalls, getCallSummary. The writes that exist are putUserSettings, registerDevice, editContact and the picture upload. None of them creates or removes a chat, a scheduled conference, a past call or a contact.

The new screens need those calls. ScheduleActivity saves a conference from its confirm step and edits one by instance id. RecentContactsFragment refreshes through a getRecentContacts call. DialogUtil now defines an ALL_INSTANCES value of "all" for deleting every occurrence of a scheduled conference. Each of these needs a matching method here. Posting a chat or scheduling a conference probably returns one wrapped object, so I register single-object deserializers: Chat under "chat" and ScheduledConference under "scheduled_conference", following the singular/plural pattern the file already uses for Viewer and Contact. Without them a single response would probably not be unwrapped the way the list responses are.

I keep the wrappers thin and put them next to their existing neighbours. Both PIN changes go through one endpoints.putUserPins. The body differs only by key, "organizer_pin" or "pin", built with the existing map helper, so I don't need two endpoints. sendChat sends the same organizer id and pin that getChats already uses, plus the call id, viewer id and message. I build that body with map for the first three pairs and then put the rest, because map is generic in its value type. getRecentContacts reuses endpoints.getContacts with a "recent" flag, the same way the frequent list does. deletePastCall and deleteContact pass an id straight through. deleteScheduledConference takes an instance string that is either one occurrence's instance id or "all". I document that on the method and leave the constant to the caller.

Scheduling and updating send the same body, so both call one private helper, scheduledConferenceBody. It carries the title, the recurrence, the contacts, a start timestamp in seconds (getDate() divided by 1000, so the date is milliseconds), the duration in seconds and the call-out flag. The recurrence is an RRULE, or an empty string when the conference doesn't repeat, and I say so in a comment because the server probably rejects null. I read recurrence through realmGet$recurrence because I don't know of a plain getter for it. That is worth checking against the model. The update puts the conference's getId() in the path, so a brand-new default conference must go through the schedule call, not the update.

Other pieces still need work or a check. The endpoints interface needs putUserPins, postChats, deletePastCalls, postScheduledConferences, putScheduledConferences, deleteScheduledConference and deleteContacts, with the right HTTP verbs and paths. The deletes are typed as Observable<Object>, except deleteContact, which returns a Contact. That assumes the contact delete echoes the contact back, and I need to confirm the server does. The String return of the PIN updates needs the same check.

For tests, I want to check that the request bodies have the exact keys: "organizer_pin" versus "pin", the chat fields, and the scheduled-conference fields. The start timestamp must be the millisecond date integer-divided by 1000, and an empty recurrence must go out as "". The id and instances value must reach the path unchanged, including "all". A response wrapped in "chat" or "scheduled_conference" must parse into a single object.